The action tab test checks the default map-list button and the /list chat command. It does not check the map database list button on the same panel or the /maplistDB command that button sets up. A regression there would go unnoticed, so the test should cover both.

In ActionTabTest, after clicking "Default" on tab.mapListPanel, the test asserts that cm.mlMapListMes[2] becomes "list". It then sends "/list" and expects a manialink with id 16. The DB variant is never driven. I want to find the JButton in mapListPanel whose action command is "mlDBMapListDef" and click it. Gui.click probably matches by visible text, and that text may be ambiguous or localized, so I match on the action command with Gui.find and run doClick on the EDT through Gui.onEdt.

After the click, I assert that cm.mapDBrecord[3] holds "maplistDB". Then I send "chat alice /maplistDB" and expect manialink 16 with a frame. With no map files, the frame should contain "No Map Data". That covers the empty-data path rather than an actual listing. This only needs the JButton import. The later call-mode steps stay as they are.